The ATM map screen is out of step with the rest of the app. It keeps search results in its own point type, whose "title" field no longer matches how ATM marker data is held elsewhere. Its map listener is also not the ATM-specific handler that reacts to location results. When the device is located, the ATM search should begin. When location fails, the screen should show the standard load-failure view used on other pages. Results should still appear as one marker per POI, with its name and address, and an empty result should still clear the map.

Right now the activity builds an `AtmPoint` per `PoiItem` in result order. It copies `getSnippet()` into `address` and `getTitle()` into `title`. It then clears `aMap` and adds a marker per point before calling `zoomToDefault()`. An empty POI list gives an empty array, so the map is still cleared and zoomed. `mapListener` is a plain `MapEventListener`, and nothing in the activity lets the location side tell it that a position was found or that locating failed.

I'll switch the stored array to `AtmMarkerInfo`, the type ATM marker data is held in, and read its `name` field where the marker title goes. Its constructor takes the activity and a byte. What that byte means is unclear, so I pass 0. Rather than keep a separate point type and convert between the two, I use the one type directly. I'll make `mapListener` an `AtmMessageHandler`, which is still a `MapEventListener`. I'll also give the activity two package-level callbacks. `getATMList` moves `searchState` to `SEARCH_STATE_ATM`; the handler probably drives the actual search from there, but I need to check that. `onLocateFailed` calls `showLoadFailDefault`, the failure view the card detail screen is also moving to in place of `showLoadError`.

The loop body and marker placement stay the same apart from the field name, and the null check on `atmPoints` is kept. A test should confirm several things. Each marker's title equals the POI title and its snippet equals the address. An empty result clears the map and zooms to default. A successful locate leaves `searchState` at `SEARCH_STATE_ATM`. A failed locate shows the default load-fail view instead of leaving the screen blank.